The generated-style binding classes for our forms, including the do-not-sell form screen, the edit-profile password form, the email/password fields form and the edit-toolbar section, call into the data binding runtime through short method names and argument orders. Those names and orders do not match the androidx.databinding API we build against. So the `@Override` of the field-change hook does not line up with the base class, and observable registration, text watchers and included layouts do not bind. I want these classes to compile against the real library and behave as before: observable fields mark the right dirty bits, typed text reaches the view models, and the included toolbar still inflates.

Right now `FormScreenBinding` overrides a method called `D(int switchVal, int bitVal, Object doNotSells)`. In `executeBindings` it registers each observable with `P(observable, id)`. It attaches the four input watchers through `TextViewBindingAdapter.g(view, listener)`. In its static block it declares the included toolbar with `INCLUDES.a(0, new int[]{10}, new int[]{R.layout.layout_toolbar}, layout)`. None of these are the names `ViewDataBinding` and its helpers actually expose. The sibling bindings in the other form classes share the same problem, so this is one consistent mismatch, not a single typo.

The fix is to move every call onto the library's real entry points, with their real parameter orders. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here the object comes second and the field id third, so I reorder the parameters in the signature, giving `switchVal`, `doNotSells`, `bitVal`. The body refers to them by name, so nothing inside has to move. Registration becomes `updateRegistration(id, observable)`, with the local id first. Watchers become `setTextWatcher(view, before, on, after, textAttrChanged)`. I pass null for the three plain TextWatcher slots and hand over the existing inverse-binding listener, which matches what the single-listener call did. The includes call becomes `setIncludes(index, layouts, indexes, layoutIds)`, so the `layout` string array moves into second position ahead of the slot and layout-id arrays.

I could keep thin private helpers named `D`, `P`, `g` and `a` that forward to the real methods. That would shrink the edit, but it keeps the confusing names alive. It also does nothing for the override, which must carry the library's name to override anything at all. Calling the library directly is clearer and makes each binding read like the others.

For the text watchers I write the adapter fully qualified as `androidx.databinding.adapters.TextViewBindingAdapter`. In `TextFieldsFormBinding`, `setText` is still called through the bare `TextViewBindingAdapter` name alongside the qualified `setTextWatcher` calls. So the bare name in these files probably resolves to a different class, and qualifying the watcher calls avoids any ambiguity. The imports still need a look to confirm.

The main risk is the argument swaps. A wrong order in `updateRegistration` or `setIncludes` can fail to compile on a type mismatch, or, where `setIncludes` takes its two int arrays, compile and still misbehave. In `FormScreenBinding` the ids 0 through 7 have to keep pairing with the same observables they do today. The comment on id 0 notes that it must match case 0 of the field-change switch, which sets the bit in mask 769. The `IncludedLayouts(34)` sizing and slot 10 for the toolbar stay as they are. I'm also touching `EditProfileFormBinding`, `TextFieldsFormBinding` and `EditToolbarSectionBinding` in the same way. The edit-profile binding also needs `getColorFromResource(view, resId)` in place of its color helper, again with the arguments reordered. The remaining bindings probably need the same treatment, and each one needs checking.

A test should pin down four things. Toggling each of the three checkboxes updates the matching `ObservableBoolean` in the view model, and a change to that observable re-runs the binding. Typing into each of the four inputs writes the text back into the right `ObservableField`. The toolbar binding at slot 10 is non-null after inflation. The `@Override` compiling at all is itself a guard that the hook now matches the base class.